The ad-closed listener in the frame editor names the storage-read permission as a hand-typed string in two places. A typo there would not be caught at compile time. Refer to the permission through the platform's own definition, with no change in behaviour.

When the interstitial closes, onAdClosed first loads a fresh ad. It then checks FrameEditActivity.hasPermissionsFor for read access to external storage. If access is granted, it opens the image picker. If not, it asks for the permission with request code 3. The permission name is written out as the literal "android.permission.READ_EXTERNAL_STORAGE" in both the check and the request. The two copies have to match each other and the platform name exactly. Nothing but review keeps them in step.

I'll import android.Manifest and use Manifest.permission.READ_EXTERNAL_STORAGE in both calls. That constant holds the same string, so the ad reload, the branching and request code 3 stay as they are. I'm not pulling out a local constant, because the platform already supplies one. Other places in the project that spell this permission as a string probably deserve the same change, but that needs a separate look. A test only needs to confirm the granted and denied paths still open the picker or request code 3.